ViewInfoStore keeps its holder-to-ViewInfo mapping in a project-local map class, ArrayMap2, rather than in the standard AndroidX collection with the same semantics. This duplicates library functionality and adds one more custom type to maintain. The store should keep its behaviour: one pooled ViewInfo per holder, lookup by holder, and removal by index. The only difference should be that the mapping is backed by the shared AndroidX collection.

Today the public `infoMap` field is an `ArrayMap2` created with capacity 0. `removeView`, `setPostInfo` and `popInfo` each copy it into a local typed as `ArrayMap2`. The code uses `get(holder)` and `indexOfKey(holder)`, and probably `valueAt` and `removeAt` further down. These are the same operations `androidx.collection.SimpleArrayMap` offers, so I am swapping the field type, its constructor and the three local declarations to `SimpleArrayMap` and adding the import. I am leaving the logic alone: the reverse scan in `removeView` still stops at the first match, and `setPostInfo` still obtains a ViewInfo from the pool when none exists. I prefer `SimpleArrayMap` to the full `ArrayMap` because nothing here needs the `Map` interface, and the simple variant keeps the same index-based API with less overhead. I keep it raw-typed as the existing code does, to avoid touching the casts.

`infoMap` is public, so other code that reads it or expects an `ArrayMap2` will probably need its type updated too. I still need to check those call sites, and whether `ArrayMap2` itself can be deleted afterwards. I also need to confirm that `androidx.collection` is already a dependency. One edge case is null keys or values: `SimpleArrayMap` tolerates them, but the ArrayMap2 behaviour is worth comparing. A test should check that `setPostInfo` followed by `popInfo` returns the stored info and recycles the entry. It should also check that `removeView` clears the mapping for that holder.